The MessageCursorAdapter constructor still calls its BeltelorContext parameter "metapage", a leftover name that no longer describes what is passed in. It should use the short name the rest of the code uses for this context, so the adapter reads consistently and nobody is misled about what it receives.

Right now MessageCursorAdapter takes a BeltelorContext called metapage and passes it to the BeltelorCursorAdapter super constructor together with the cursor and the autoRequery flag. It also calls metapage.getContext() to build the locale-aware dateFormat and timeFormat through android.text.format.DateFormat. The name looks like it survives from an earlier naming scheme and does not match the type. I am renaming the parameter to ht and updating every use of it in this constructor.

This is only a rename. The constructor signature keeps the same types and order, so callers are not affected, and the two formats are built the same way. The rename is probably part of a wider cleanup in sibling adapters, and I still need to check that their parameter names line up. No new test is needed, since behavior does not change. A compile plus a quick check that message rows still show localized date and time strings is enough.